In BroadCastViewModel's handling of incoming comment messages, both the edit branch and the new-comment branch name their local `CommentDetail` `commentDetail1`. That name says nothing about its role and sits close to the loop variable `commentDetail`, which makes the logic harder to follow. Give each local a name that tells what it holds, with no change in behaviour.

When a socket message arrives, the handler walks `comments` with `forEachIndexed`. If an entry's `commentId` matches `wmsResponse.commentId`, it sets `isEditingOrReply`, builds a fresh `CommentDetail` and writes it back at that index. If nothing matched, it builds another `CommentDetail` and appends it. Both locals are called `commentDetail1`. Inside the loop that name differs from the lambda parameter `commentDetail` by one character, so it is easy to misread which object is stored. The two objects also mean different things: one replaces an existing comment, the other is brand new.

I'll rename them `updatedComment` and `newComment`. Each one is scoped to its own block, so the names can't collide, and only the single use of each inside that block needs to change. Constructor arguments stay exactly as they are, and the index assignment and the `add` call change only in the name they use. This is purely a naming fix, so no new test is needed. Existing coverage of edited versus newly appended comments should still pass unchanged.